The servlet code walks request headers and parameters through raw Enumeration types and casts each element to String. This produces compiler warnings and scatters redundant casts through the code. The loops should use properly typed enumerations so the build is cleaner and the intent is clearer, with output left exactly as it is.

In UniversalProxyTester, the headers block and the getParameter() block each hold getHeaderNames() or getParameterNames() in a raw Enumeration. Each loop then casts nextElement() to String before looking up the value and printing it, escaped, with out.format. The raw type is where the unchecked and rawtypes warnings come from. The cast is only there because the compiler has no element type. Since the servlet API returns Enumeration<String> here, I will declare the locals as Enumeration<String> and drop the casts. I could suppress the warnings instead, but that hides the problem without fixing it. Runtime behaviour does not change, because the elements were Strings already.

The base class TorneRenServlet uses the same pattern in createHashtable and in the form-urlencoded branch, so I will fix those too. While I am in it I will also remove the unused debugCount and debug variables and inline a temporary that is returned straight away. No new test is needed. Existing tests should still show the same header and parameter output, and the build should show fewer warnings.